In the user preview, tapping the edit-info or edit-image button still dismisses the preview and opens the editor even when the bottom actions are meant to be unavailable. These buttons should do nothing in that state, so the preview doesn't close and no editor launches unexpectedly.

Right now `onClick` in `UserPreviewPresenter` handles `R.id.tv_edit_info` by calling `dismissPreview()` and posting the editor launch 300 ms later. It handles `R.id.tv_edit_image` by calling `mBlurringView.remove()` and posting a delayed runnable. Neither branch checks whether the bottom actions are currently enabled, so a tap at the wrong time starts the close and the editor anyway. The presenter already has `isBottomActionEnable()`, which is probably what drives this state elsewhere. I'll guard both cases with it and `break` early, before any side effect. Disabling the views themselves would work too, but checking at the click handler covers every path at once.

Other click ids stay as they are. A test should confirm that when `isBottomActionEnable()` is false, neither `dismissPreview()`, the blur removal, nor any delayed runnable runs. When it is true, behaviour should be unchanged.